The settings screen's two API calls, the profile fetch and the logout request, unwrap their responses with a class imported from the response package. Other screens use differently named classes from several packages for this same job. The project is settling on a single response-unwrapping function, and this screen should use it too. It should behave exactly as before: profile loading on open, logout with its progress dialog, and the existing success and error handling should all stay the same.

Right now the fragment imports ResponseFunction from com.velbeno.retrofit.response. It passes a new instance to `.a(...)` in two places. One is getProfile(), which runs only when the presenter's account is non-null and logged in. The other is logout("cosmic.api") in the sign-out click handler. The mapped result then goes to ProfileConsumer/ProfileErrorAction or LogoutConsumer/LogoutErrorAction. The wider codebase has the same unwrap step spread over ResponseFunction, ResponseUnwrapper and ResponseTransformer in the response, function and transform packages. The other fragments and views are moving to com.velbeno.retrofit.function.ResponseMapper, so this file needs to follow. Otherwise it keeps depending on a class that is probably going away.

I'll change the import and both call sites to ResponseMapper. That is the smallest edit, and it leaves the login guard, the showProgress call before logout, and the consumer/error wiring as they are. I won't add a local alias or keep the old class as a shim, because a single name is the whole point. I still need to check that ResponseMapper unwraps and reports errors the same way as the old response-package ResponseFunction. The other files used differently packaged classes, so their behaviour may not have been identical. I'd pin that down with a test that feeds a successful wrapped response and an error response through the mapper and checks what reaches the consumer and the error action. Once the old classes are deleted, any leftover imports of them should fail to compile. That gives a way to see whether any call sites are still missed.